The bean classes in com.brirelio.video.bean annotate their JSON field names with an import from com.google.gson.s.c. That is not Gson's public annotation, so the package is unclear. The fields should map through Gson's real SerializedName annotation. Then the classes compile against the standard library and parse the server JSON keys as intended.

Right now WelfareItemBean imports com.google.gson.s.c and puts @c(value = "...") on each constructor property: current_val, day, id, name, need_val, status and val. The other beans in the package use the same pattern, among them WithdrawBean, WelfareListBean, LoginBean and VideoTopicBean. The name is unclear and does not match Gson's public API, so I'm moving all of them to com.google.gson.annotations.SerializedName. I'm not adding a custom type adapter or renaming the properties, because that would change the Kotlin-side names that callers use. The JSON keys stay exactly as they are, including the backticked `val` property and the snake_case keys.

The Parcelable companions and writeToParcel code are left alone. This is an annotation swap across every bean, plus a new FloatRunTextView class in com.brirelio.video.views. Other beans that aren't touched yet still need a look for the same import. A parsing test should check that a sample welfare JSON fills currentVal and needVal from current_val and need_val, and fills val as a Float.